The schoolbook series screen's view model, like many others in the app, takes its repository through a plain constructor, so every screen needs hand-written factory wiring. View models and their repositories should be supplied through Hilt dependency injection, so screens obtain them without manual construction.

Today SchoolbookSeriesViewModel in app.schoolbook is an ordinary ViewModel whose constructor takes a SchoolbookRepository. Nothing tells Hilt how to build it, so whoever creates it, probably a factory or manual code near SchoolbookSeriesFragment, has to construct the repository and pass it in. I'm moving the whole app to Hilt, so this class should follow the same pattern as the others: annotate it with @HiltViewModel and mark the constructor with @Inject. SchoolbookRepository in the same package gets an injectable constructor taking ApolloApiClient, so Hilt can satisfy the dependency.

I'm not adding a module with @Provides for the repository. Constructor injection keeps the change small and uniform. ApolloApiClient still needs a binding somewhere, and the host fragment and activity probably need @AndroidEntryPoint, which I have to confirm. Any leftover manual factory for this view model should be removed. A test should confirm that the fragment obtains the view model through Hilt and that the initial view state is unchanged.